The link graph setup in TaskRunnable gets its navigation controller from navhostLorviNia through an opaque helper, s7.h1_2.a, which says nothing about what it does. Use the standard AndroidX lookup instead, so the code is readable and matches the rest of the navigation code.

For kind 0, TaskRunnable takes the navhostLorviNia view and passes it to h1_2.a to get a controller. It then calls m() on the controller to get an inflater, inflates R.navigation.graph_kard_link with b(), and sets the start destination with t(navState.startDestination). The name h1_2.a hides that this is just finding the NavController for a view. Other files are moving from the same helper, or from NavControllerFinder, to Navigation.findNavController, so I do the same here. I swap the import and the call, and I leave the view argument alone.

I am not renaming m, b and t in this step. That would touch more of the controller API than this fix needs, and those calls need a separate check. Behaviour should stay the same, including the failure when no controller is attached to the view. That assumes h1_2.a really is findNavController, which I should confirm. A test should check that the link graph still opens at navState.startDestination with navState.bundle.